The catalog JSON helpers are called two different ways across the shared parsers. Sometimes the object is the receiver, sometimes it is passed as the first argument. The integer reader also carries an awkward trailing-underscore name. This makes parsers such as the collections hub and collection page harder to read and keep consistent. I want every parser to read fields the same receiver-style way, with a plain integer reader name, and no change to what any parser returns.

In this file, `card` already uses receiver-style reads, such as `o.plain("description")`, `o.obj("owner")` and `o.int_("itemCount")`. The two public parsers still call `rows(d, "collections")` and `rows(d, "items")` as free functions. Other parsers, like the show and search ones, mix in `text(o, ...)`, `obj(d, ...)`, `flag(...)` and `int_(...)` in the argument style. The helpers are probably available both ways, or are being moved to extension-only, so every call site has to agree. The trailing underscore on `int_` reads like a workaround rather than a name.

I'm renaming the integer reader and switching the remaining argument-style calls to receiver style. Wrapping or aliasing the old names would leave two spellings alive. Kotlin accepts a plain `int` as a function name, but I still need to check the whole module for an existing `int` import or local that would shadow or clash. Every file importing `int_` has to move in the same step, or the build breaks. That includes the podcast hub, show and search parsers, and probably others.

Behaviour must not move. `itemCount` still falls back to 0 and is floored at 0. A non-object row still fails the `as JsonObject` cast and throws. Object rows missing required fields are still dropped. The collection page still parses at most `MAX_ITEMS` item rows and returns null when the collection metadata is missing. The existing parser tests should pass untouched. A test worth keeping pins a negative and a missing `itemCount` both becoming 0, and the item cap holding.